In the route screen, the method that draws a bus route on the map has the same name as the one that draws a driving route, told apart only by parameter type. This makes the bus path easy to misread and easy to break. Give the bus-drawing method a name that says it draws a bus route.

Right now two overloads both named showDriveRouteOverLay sit in the activity. One takes a DriveRouteResult and draws a driving overlay with zoomToSpan. The other takes a BusRouteResult, clears the map and builds a BusRouteOverlay. The map-loaded branch picks between them by mode: SEARCH_BUS casts to BusRouteResult and SEARCH_CAR casts to DriveRouteResult. Which overload runs depends only on the cast. That works, but a reader sees "Drive" on the bus branch, and changing a cast could quietly send data to the wrong overload.

I'll rename the bus overload to showBusRouteOverLay and update its one call site in the SEARCH_BUS branch. I'm keeping the existing "OverLay" casing so it matches its sibling. The drive method and its call stay as they are, and drawing behaves exactly the same. Both methods are private, so other callers are unlikely, but a quick project search is worth doing. No behaviour test is needed beyond a successful compile.